The export listener still calls helpers by their old names: PaintingUtils for the storage-permission check, PaintConstants.fileNameFormat for the timestamp, and paintArt.startTask to begin the save. Those names are being renamed across the project, so this listener has to follow along or it stops compiling. Exporting an image must behave exactly as it does today: same file name, same permission gate, same save job.

ExportFileListener stores the chosen folder in preferences and builds a name from the label_image string, a timestamp from PaintConstants.fileNameFormat, and an extension from PaintConstants.imageExtensions. On API 29 and up it inserts into MediaStore, sets gridEnabled2 and calls paintArt.startTask(6, true). Below that it builds saveTitle under external storage and starts task 6 only if PaintingUtils.hasStoragePermission(paintArt) is true. The project is moving the shared helpers to AppUtils, renaming the formatter to saveFileName and calling the job starter startWorker. ExportListener takes the AppUtils and saveFileName renames, so I do the same here. Nothing in this listener needs new logic. It only needs the new names.

I keep this a pure rename. I do not reshape the control flow. The pre-29 branch still starts nothing when permission is missing, and that stays as it is. Job id 6 and the true flag stay unchanged. I should probably check that startWorker takes the same arguments and means the same as startTask, and that saveFileName gives the same pattern as before, so names don't change. A test should cover two cases. First, a pre-29 export with permission granted starts job 6 with saveTitle set. Second, on API 29 and up, saveTitle comes from the MediaStore insert and the job starts.